When an app shows Facebook interstitial or rewarded video ads through the mediation adapter, the bridge's script never hears about their callbacks. Only banner and ad-view listeners are hooked today. The script needs to see interstitial and rewarded events as they happen, and the app's own listener must still get every call unchanged.

The adapter's function map already registers the ad loader, the ad-view listener setter (SetAdViewListenerFunction) and an AdListenerSetter under their keys. Nothing is registered under keyInterstitialListener or keyRewardedListener. A script asking for those entries therefore has nothing to wrap the app's InterstitialAdListener or RewardedVideoAdListener with. The two listener interfaces differ, but wrapping them is the same job. So I'm writing one FacebookBridgeInvoker that takes an int mode, 1 for interstitial and 0 for rewarded, rather than two near-identical classes. It builds a dynamic proxy over the chosen interface plus ValueSupplier. Each method not declared by Object or ValueSupplier goes to the script through bridge.dispatchAsync with the method name and its args (an empty array if there are none). The call is then forwarded to the app's listener, and the real cause of any InvocationTargetException is rethrown.

Edge cases: hashCode, equals and toString must not be reported to the script. ValueSupplier calls must hand back the original listener, not forward it. A test should check that each key gets the right mode. It should also check that a callback both reaches the script and reaches the wrapped listener once. Whether the keys themselves are defined elsewhere still needs a look.